The rabbit carrot-cake screen in CarrotCakeFragment still calls unclear fragment helpers, E0() for the context and T() for the attached check, and passes the no-op callback object in an unclear form. The sibling cat screens already use the standard fragment API. This screen should match them, so that it compiles against the updated callback and listener types and reads clearly.

In onViewCreated, CarrotCakeFragment passes E0() and the bare NoOpCallbackF to s.a.a.a.a_2.a. Its Handler().postDelayed runnable, set to 200 ms so layout has run first, guards on T() before it reads arguments and the measured cat position. The neighbouring fragments are being moved to requireContext(), an explicit INSTANCE on the no-op callbacks, and isAdded. So I change this file the same way: requireContext() for E0(), NoOpCallbackF.INSTANCE, and isAdded as the guard. That keeps a delayed task that fires after the fragment is detached a no-op. requireContext() is acceptable here because onViewCreated runs while the fragment is attached. The listeners now live in the unnamed package, so I add imports for CatClickListener and RabbitTouchListener2. Their use further down in the file still needs checking against how the sibling files build theirs with an index.

The main thing to test is that the delayed placement does nothing once the fragment is removed before 200 ms pass. It should still place the cat correctly when the fragment is attached, both with and without startFromRight.